ActualLazyColumnProperties currently draws a playlist header: an optional album-icon placeholder, then the name or "Playlist". Callers expect it to be the ambient mist background instead. The header content appears where the background belongs, so that screen's look breaks.

Right now ActualLazyColumnProperties takes a playlist name and a showArtwork flag. When showArtwork is set, it draws the album icon at 96 dp. It then shows the name in a text with 16 dp padding, falling back to "Playlist" when the name is null. It also opens and closes its own group with the key -1452110007. The same set of helpers is being rewired so that each one matches the role its callers expect. PlayerQueueOverlay now hands off to the classic player, and collapsibleMenu becomes the gesture player. In that scheme this name stands for the ambient background, so its header body is the wrong content.

The least surprising fix is to forward every argument unchanged to ChromaticMistBackground and not copy its drawing here. Forwarding means one definition and no second restart group. I rename the parameters to label and enabled so they read as the background's inputs, but the signature's types and arity stay the same so existing callers still compile. Two things still need checking. Any screen that really relied on the old playlist header needs another helper. ChromaticMistBackground must accept this exact argument order. A test should show that both names produce the same composition for the same arguments.